Deleting a customer from the customer list removes it locally even when the delete never reaches the server or the server refuses it. The customer disappears from the list but still exists on the server, so the app and the server disagree. A customer should disappear only when the server confirms the deletion. Otherwise it should stay, and the user should be told the delete failed.

Right now the delete handler in CustomerListActivity deletes the local ContactsData row by mLocalCid and then calls onDbUpdateFinished in every case. In onSuccess there is a check on getErrorCode() == 0, but its body is empty, and the delete happens after it whatever the server answered. onFailure does the same delete and refresh. So a refused request and a network error both wipe the row while the server still has the customer. I move the delete and refresh inside the success branch. When the error code is non-zero, I show a toast that includes getMessage(). In onFailure I only show a retry toast and leave the row and the list as they are. I considered keeping the local delete and re-syncing later, but nothing queues retries, so keeping the row is the honest state. The same "act only on errorCode 0" rule seems to be going into the note handlers, which keeps these consistent.

A test should cover three cases. A server that refuses the delete, for example with an expired session, leaves the customer in the list and in the local DB and shows the failure toast. A transport failure leaves the customer in place too. A successful delete removes the customer from both.